The launch tasks LaunchLoadTask and LaunchDelayTask are awkward to construct. Their real constructor is private, so every caller has to pass a meaningless (byte)0 argument to reach a forwarding overload. Callers should be able to build either task from just the activity, which keeps call sites readable.

Right now LaunchLoadTask and LaunchDelayTask each have a private constructor that takes the LaunchActivity. Each also has a package-visible overload that takes an extra byte marker and does nothing with it except forward to the private one. Every caller goes through the overload and passes (byte)0. LaunchActivity does this when a network is found, LaunchDialogClickListener does it on retry, and LaunchLoadTask.onPostExecute does it when it starts the delay task. The marker carries no meaning, and its purpose is unclear.

I could keep the overloads and just document the marker, but that keeps a dead parameter alive. Instead I'll make the single-argument constructor package-private in both classes, drop the marker overload, and update all three call sites. Nothing else should rely on the byte form, but a project-wide search is still needed. Behaviour must stay the same: the load task still starts the delay task from onPostExecute, after the background work returns. A test should check that a task built from the activity alone keeps that same activity reference.